In DelayedWorkTracker, the names mislead. cancel takes a parameter called tag, but it actually expects a work id. The local holding the pending runnable is called remove, which reads like an action. Readers could wrongly pass a tag to cancel. The names should say what the values are, and behavior must not change.

Today schedule and cancel both take the runnable stored in runnables under a key. If one exists, they hand it to scheduler.cancel. The comment in cancel already says the key must be a work id. Still, the parameter is named tag, and schedule keys by workSpec.id. A caller reading the signature could reasonably pass a tag. Nothing would match, and the call would silently do nothing. The local remove names the map operation rather than the thing it holds, which is a pending runnable.

I am renaming the parameter to workSpecId and the local to pending in both methods, so they read the same way. I am not changing the logic, the casts, or the map itself. Renaming a parameter does not break Java callers, though call sites are probably worth a glance to confirm they pass ids. A test should pin down two things: scheduling the same id twice cancels the first runnable, and cancelling an id with nothing pending does nothing.